Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some spots even carry comments that spell it out. The goal is for every such call to state its intent plainly. The behaviour of each call must stay exactly the same.

In StyledTextBlockView the icon is hidden with setVisibility(8) when it has no drawable. It is made visible with setVisibility(0) in both setIconResource and setIconDrawable. Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but the meaning sits only in a nearby comment ("8 is View.GONE"). The same pattern shows up in ViewUtils, the ad-break plugins, the paywall presenter and elsewhere. So I'll fix it project-wide rather than one file at a time.

Naming the framework constants directly beats adding local helpers or constants. The values are identical, so the compiled behaviour doesn't change, and every Android reader already knows these names. I only touch literals passed straight to setVisibility. Other bare ints in this file, such as the colour resource id 2131099772, stay as they are. Each file needs View imported, which this file probably already has because it uses ViewGroup.

There is no new logic to test. Existing tests should still pass: an icon with no drawable is gone after bind, and either icon setter makes it visible.